The sign-up and login screens pass a bare 0 as the duration when they show error and info snackbars through SnackHelper. Anyone reading it has to guess whether 0 means "short", "long", "indefinite" or no time at all. These messages should say outright that they are long-duration snackbars. How long they stay on screen should not change.

In SignUpActivity, every SnackHelper.info call passes 0 as its third argument. That covers the Failure branch, which shows the throwable's message or its toString, and the Success branch when the server returns a non-success message. LoginActivity does the same in its Failure branch and in the "Enter Valid Number !" check. SnackHelper.info probably hands this int straight to Snackbar.make, but I still need to look at its signature to be sure. In the Material library, 0 is, as far as I know, the value of Snackbar.LENGTH_LONG. So the literal already means "long" but hides it.

I'll import com.google.android.material.snackbar.Snackbar in both activities and pass Snackbar.LENGTH_LONG wherever 0 is passed now. I'm not adding a new helper overload or a default parameter, because that would be more churn than this cleanup needs. If SnackHelper turns out to treat its int as something other than a Snackbar duration, the constant would be misleading, so that needs a look first. No behaviour should change. A UI check should confirm that the failure, server-message and empty-number snackbars still stay visible for the long duration.